The shared state in GameConfig uses names that hide what it holds. The view size copied from the screen sits in selectedIndex and selectedSub. The key currently held is in phase, the key-scanning switch is debugMode, and the scanned key goes into hp. Anyone reading BaseGame's key handling is misled by these names. The fields and the base game's interface need honest names, with behaviour left exactly as it is.

BaseGame's constructor copies screenWidth and screenHeight into GameConfig.selectedIndex and selectedSub. onKeyPressed filters the key code. If debugMode is on, it stores the code in hp. Otherwise it records the key in the pressed vector, writes it to phase and ORs its flag in. On release the key is removed from pressed. phase then falls back to the last still-held key, or resetState runs when nothing is held. The comments in GameConfig already say these are the view size and the held key, so I am renaming the fields to viewWidth/viewHeight, heldKey, scanningKey and scannedKey to match. BaseGame also switches to implementing GameState instead of GameState2.

This is a rename only, so I keep the logic as it is. That includes the branch order and the fallback to the last pressed key. Every other reader and writer of these fields has to move in step, such as CreditsGame using viewWidth for text wrapping. So does anything tied to GameState2, which I still need to check. The build catches any reference I miss. A test should press two keys, release the second, and check that heldKey returns to the first. It should also check that in scanning mode the key goes into scannedKey and pressed stays untouched.